DownloadHelper no longer lines up with the shared helpers it calls. It imports a toast utility class that no longer goes by that name, and it calls an APK-install helper on AppUtils2. The other download code calls a generic open-file routine for the same step. The class needs to build again, and a finished download should be handed off the same way as in the other download paths.

Right now DownloadHelper imports ToastUtils from the toast utils package and uses ToastUtils.makeText to show the title message on the main-thread Handler. When a download finishes and filePath is non-null, it calls AppUtils2.installApk. Both names are out of step with the helper surface the rest of the module is moving to. DownloadHelper2 is also switching from installApk to AppUtils2.openFile for the finished-download step, and the action handler is moving to other renamed helpers. I'll use ToastUtil and openFile so that both download helpers go through one completion path. I won't add a local shim that keeps the old names. Whether any other callers of installApk or ToastUtils remain still needs a look.

Behaviour should stay close. The null check on filePath stays, and so does the lookup of fileName from downloadIds. What I can't confirm from this class is whether openFile treats a non-APK file differently from installApk. That needs a check in AppUtils2. A test should confirm that a completed download with a valid path reaches openFile with that File, and that a null path never calls it. It should also confirm that the toast still shows on the main looper.